QaViewModel stores question data under the wrong fields. The question id sits in nickname, the question text in avatar and the author's name in content. This makes screens and bindings confusing and easy to break. Each value should live under a field named for what it holds.

Today toQuestionView in QuestionMapper copies getQuestionContent into setAvatar, getQuestionId into setNickname and getName into setContent. Every caller has to know this shuffle. The search, QA, reply and collection screens open the detail scene with getNickname. DetailActivity votes with getNickname, and QaDetailBinding reads the author from getContent and the body from getAvatar. Some comments in those places exist only to explain the mismatch. Renaming just the mapper would silently break every reader. So I give the view model a questionId field and let content and nickname mean what they say. Avatar is dropped, since nothing else is stored there.

The mapper then sets content, questionId and nickname directly. All consumers switch to getQuestionId for navigation, voting and delete, and the binding reads getNickname and getContent. The odd comments go away. The topStatus-into-liked note and the other odd pairings, like getQuestionType into dateText, stay as they are. A test should check that a mapped entity exposes its id, text and author under the matching getters, and that a null model still gives an empty view model.